The click handler for the three player-layout buttons still relies on an unclearly named helper, mb.j.m, to report a missing presenter, and opens a video link through LinkOpener.openLinkFor with a bare flag value of 14. The rest of the package now uses the standard Kotlin Intrinsics. This handler should match that, and should make plain which link-opening options it asks for, with behaviour unchanged.

FilterClickAction reads this.owner.presenter in each branch. When the presenter is null it calls mb.j.m("presenter") and then throw null. What mb.j.m actually does is unclear from its name. The neighbouring classes are moving from mb.j.f and mb.Intrinsics to kotlin.jvm.internal.Intrinsics, and mb.j.m sits in the slot where the uninitialized-lateinit check normally goes. So I'll call Intrinsics.throwUninitializedPropertyAccessException("presenter") in all three null paths and add the Intrinsics import. I keep the trailing throw null because the compiler cannot tell that the helper never returns. In the default branch, the selected VideoInfo's url goes to LinkOpener.openLinkFor(linkNavigator, str, 14). I'd rather call miviLorPresenter3.linkNavigator.openLink(str, false, true, true) directly so the options are visible. That depends on 14 being a default mask that maps to those three booleans, which I still need to confirm against openLinkFor and openLink.

The null-selection and null-url cases still return without opening anything. Once the call is replaced, the LinkOpener import may be unused here, so it needs a look. Tests should check three things. A click with no presenter throws an exception that names "presenter". A default-kind click with a url reaches openLink with that url and false, true, true. A missing selection or url opens nothing.